In ViewFragment, two failures go unnoticed. When loading its data throws, the exception is swallowed without a word, so the user never learns it failed. The blinking timer text keeps running after the view is destroyed or rebuilt, touching a stale view. Failures should be reported, and the blinking should stop with its view.

The fetch in ViewFragment has an empty catch block. When anything throws, the user gets no feedback and the screen just looks stuck or empty. I'll show a "Something wrong" toast there. It uses the same context the fragment already holds, matching the wording I'm adding to the other screens' catch blocks. That catch sits just before the isResumed check, so it probably runs where a toast is allowed. That still needs a quick look.

blinkTimerText starts a background thread that keeps posting to a Handler, and each post flips timerText's visibility. Nothing stops it. After onDestroyView, or after onCreateView has produced a new timerText, the posts keep toggling a dead or replaced view. Cancelling the thread would take more plumbing. Instead I'll capture timerText when blinking starts, and inside the posted runnable return early if getView() is null or the captured view is no longer timerText. A test should show that after the view is recreated, the old loop never touches the new timerText.